The binding base classes in this package, ToolbarButtonsAltBinding among them, extend and import types with unclear names, b_2 and e_2, from androidx.databinding. They should refer to the data binding library's real public types, ViewDataBinding and DataBindingComponent. That way they compile against the standard library and read like ordinary data binding classes.

Right now ToolbarButtonsAltBinding extends e_2, and its constructor takes a b_2 as the binding component. It then passes that component along with the root view and a third argument of 0 to the superclass. The names are unclear. Going by how they are used, e_2 is the binding base class and b_2 is the component type, so they are ViewDataBinding and DataBindingComponent. I am changing only the imports, the superclass and the constructor parameter type. The fields, the positional argument order and the fixed 0 passed to super all stay the same. The comment about firstButton and secondButton both being Button, so a swapped call still compiles, is still true, but fixing that is out of scope here.

The same rename has to happen in every binding base in the package. That covers ViewOnlyBinding, TextOnlyBinding, AppBarBinding2, WrappedToolbarBinding, the row bindings and others. Otherwise some classes would reference types that no longer resolve. Generated subclasses and any callers passing a component probably need a look too. A build is the main test: every binding subclass should compile against ViewDataBinding and inflate with a null or real DataBindingComponent.